The Commission Structure screen configures its action bar through calls with unclear single-letter names like d, e and a, which probably don't compile against the support ActionBar. The back arrow, white title and custom up icon should be set up reliably and readably.

Right now the toolbar is set as the support action bar, and then d(true), e(true) and a(...) are called on it. The overloaded a takes a String, then a SpannableString, then a Drawable. I can't tell what these names mean. The intent is clear enough, though: show the home-as-up button, show home, set the title "Commission Structure", recolour it white with a ForegroundColorSpan, and use R.mipmap.ic_arroww as the up indicator. So I'll map each call to the named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spanned title, and setHomeAsUpIndicator.

I'll keep the hard-coded span end of 20. It matches the length of "Commission Structure", and the nearby comment warns that it must track the title. Deriving it from the string length would be cleaner, but it's outside this fix. BrowsePlansActivity, UserProfile, HelpActivity, the report activities and others use the same pattern and need the same renaming. A test should check that after creation the title reads "Commission Structure" in white, the up arrow is shown with the custom drawable, and pressing it navigates back.